The login screen's service agreement link has no test coverage. Tapping it should open the in-app web page showing the configured service agreement URL. Without a test, a broken link or wrong URL could go unnoticed, and users could never read the agreement before signing in.

The existing login tests cover login success and failure: whether the activity finishes, what it starts next, and what ends up in AppPreferences. Nothing checks the protocol row, `R.id.layout_procotol` (the id is spelled that way in the layout). Its click handler probably starts `WebViewActivity` with the service URL, but I still need to confirm that in the activity code. I want a test that pins the whole path. Checking only that `WebViewActivity` gets started is not enough, because the URL travels through an intent extra whose key could drift.

So the test clicks the row and asserts that the next started activity's component is `WebViewActivity`. It then builds that activity from the same intent with Robolectric. Finally it checks that the `WebView` with id `web_view` last loaded `ServiceConfig.serviceUrl`. Comparing against the constant rather than a literal keeps the test stable if the address changes. This needs imports for Intent, WebView, WebViewActivity and ServiceConfig. A matching test for the push receiver's notification-opened path is being added at the same time.